The long-press listener for list items no longer builds. The classes and fields it uses have been moved or renamed elsewhere: the base fragment, the Kotlin intrinsics helper, the command cell's name field and the record adapter's long-click field. Long-pressing command rows and record rows should keep working exactly as before, against the current names.

The listener switches on the adapter kind. For the command list adapter it checks that the view is not null, reads the items size, and checks that the tapped cell's name is not null under the label "commandName". It then returns true so no click follows the long press. In the default branch it casts to RecordAdapter2, reads the adapter's long-click field, and throws an uninitialized-property error labelled "longClickListener" when that field is null. None of that logic needs to change. The breakage comes only from the references: the imports for BaseFragment and KotlinIntrinsics point at old packages, CommandListCellData now exposes itemFullData where nameData was, and RecordAdapter2 now holds menuHandler where longClickListener was.

I'll point the imports at the current packages (fragment.BaseFragment, runtime.KotlinIntrinsics). I'll read itemFullData, and type the local by whatever menuHandler is declared as. That declared type is FragmentCreateBinding, an unclear name, but I'll follow the declaration rather than cast. The sibling ItemClickListener gets the same kind of update, and I'm leaving the error-message strings untouched. To verify, the project should compile. A command row long press should still return true, and a record row whose handler is unset should still throw.